Our Robolectric UI tests press buttons with performClick(), which fires the listener even when the view is hidden, disabled, zero-sized or never laid out. The mini-account test also forces its RecyclerView to a fixed 480×800 layout inside its row lookup just so rows exist. Because of this, tests can pass on screens a real user could not operate. We want taps in these tests to behave like a user's tap, so they fail when the target is not actually reachable. The mini list test should pass without hand-forced layout.

In MiniActivityTest, every click is a direct performClick(): the right button, addMini, the dialog's ok button, a row's mainMiniBtn, and a row's delBtn. performClick() calls the click handler without checking whether the view is shown, enabled or laid out. The row() helper also measures the RecyclerView at exactly 480 by 800 and lays it out each time it is called. That is a workaround: the list was probably never laid out by the test host, so no children existed until the helper forced it. With both the forced layout and the raw clicks, the test checks far less than it looks like it does.

The other tests show a shared helper, com.quadavan.mwbox.Ui, with a tap(View) method and a tap(list, text) overload. CommentJobsTest, NewsTest and VideoCompilationListActivityTest are being switched to it, and the video test stops importing VideoScreens.tap. I will move this test onto Ui.tap too, so all UI tests click the same way. Using Ui.tap here is better than patching the local row() workaround, because the rules for "a user could tap this" then live in one place. I should check that Ui.tap, or the activity setup, gives the RecyclerView a real layout. If it does not, row() will find no children once the manual measure/layout is gone, and every waitUntil on a row will time out.

Edge cases: delBtn only becomes visible after the main mini changes, and the existing waitUntil on its visibility stays in place before the tap. The dialog's ok button has to be tappable inside the dialog window, not only inside the activity. The test should still check that miniIds changes from [12340001,777] to [777] and that miniId becomes 777.